The image crop module's clipPhoto ignores the aspectX and aspectY options: every crop comes out square, even when a caller asks for 4:3. A requested ratio should be kept, and square should remain the default when no ratio is given.

In clipPhoto, the crop builder gets withAspect(aspectX, aspectY), then withMaxSize, then asSquare. Because asSquare comes last, it probably replaces the ratio just set, so the caller's values never take effect. Reordering the chain is not enough. The two calls compete, so only one should be applied: withAspect when both aspectX and aspectY are positive, otherwise asSquare. optInt gives 0 for a missing key, so the positive check also covers an absent ratio, and zero or negative values fall back to square instead of passing a meaningless ratio. The same method also needs a look at the empty-path branch, which currently only logs and then builds a file anyway.

The test should run clipPhoto with a 4:3 ratio and a 120x120 maximum, then finish the crop. It should confirm the success callback returns the same thumb_photo.png cache path and that the image is 120x90. The existing square run (90x90) and the cancel case should stay unchanged.